When a client signs in through the integration filter with the MAXAUTH header, the password is mangled whenever it contains a colon. A missing or empty password also breaks the request with an exception. The user name should run up to the first colon and the password should be everything after it, or an empty string if there is nothing there.

Today the filter decodes the base64 MAXAUTH value into authToken and splits it with a StringTokenizer on ":". It takes the login id from the first nextToken() and the password from the second. StringTokenizer treats every colon as a delimiter and drops empty tokens. So a password like "a:b" comes back as only "a". A token such as "user:" has no second token at all, so nextToken() throws. Basic credentials split on the first colon only, which means this is a parsing bug and not a credential problem.

I'll use authToken.split(":", 2). The limit of 2 keeps every later colon inside the password. If the array has a second element, that is the password; if not, I fall back to "". Element 0 is always the login id. The StringTokenizer import then has no use and goes away. A test should check three cases: a password containing colons comes through whole, "user:" gives an empty password, and a token with no colon gives the whole string as loginid and an empty password.